Fields, constructor parameters and return values across the player UI code are typed as the project's own ImmutableListBase. The lists are meant to be kotlinx.collections.immutable persistent lists. The declared types should say so everywhere, so callers and composable lambdas hand the same persistent list type around consistently.

Right now ContentLambda53 stores its fourth captured value in a field typed ImmutableListBase and takes it through the constructor under that type. The same in-project type shows up in many other places: static option lists such as SEARCH_KEYS, defaultLayout, speeds and overviewShortcutStyles, the getOptions return in MediaCategory, and constructors like NowPlayingCompactLine and MediaTypeKeyMapper. I want the declared type to be kotlinx.collections.immutable.PersistentList instead. I'm changing declarations rather than wrapping or converting at each call site, because the values are already built by helpers like ListFactory3.toImmutableCollection and ListOptions.buildOptions. Adding conversions would only add copies.

In ContentLambda53 that means importing PersistentList and retyping the fourth field and its constructor parameter. The other fields and the mode and flags parameters stay as they are. Every class that constructs ContentLambda53, or reads a field from one of the retyped classes, has to compile against the new type, so the remaining files need the same change. The factory helpers still need a look to confirm they really return PersistentList. A build that compiles, plus a check that the lists keep their element order, is the test I'd rely on.